The Samsung digital-sign login callback still uses the old listener and manager names: onActionFinish, loginCallback.onLoginFinished, loginWithDigitalSign and buildResultMsg. The other channel callbacks are moving to one naming scheme. This callback should follow it so the Samsung channel keeps compiling and reports login results the same way.

SamsungDigitalSignCallback gets the partner digital-sign result through onActionFinish(int, Map). On code 0 it reads loginParam. If loginParam is empty, it reports status 1 with an empty message through manager.loginCallback.onLoginFinished. Otherwise it calls manager.loginWithDigitalSign(loginParam, activity). On any other code it reports 1, with only the numeric code passed through buildResultMsg, and the map is only logged. The Nubia, Oppo and Samsung SSO/auth callbacks are being moved to onResult on the listener and to manager.statusListener.onChannelResult, and getRcConfig replaces buildResultMsg. Left alone, this file would no longer compile against the renamed LoginListener and manager members.

I only rename things here. The manager method becomes startSamsungLogin and the status path becomes statusListener.onChannelResult. Every branch keeps its status code and payload: 1 with "" for an empty param, and 1 with getRcConfig("" + i) on failure. I still need to check that the manager declares startSamsungLogin, statusListener and getRcConfig with matching signatures. A test should pin the three outcomes: success hands loginParam to the manager, an empty param reports (1, ""), and a nonzero code reports 1 with only the code.